The native ad mediation builder's retry settings are named noFillRetries/noFillRetryDelay and errorRetries/errorRetryDelay, which does not match how we describe the two cases. We think of them as the plain retry for an empty response and a separate retry for other failures, such as an expired request. The settings should be called retries, retryDelay, expiredRetries and expiredRetryDelay, and the class documentation should say which applies when. Callers pass these as named arguments, so clear names matter. Retry behaviour must stay exactly as it is today.

In onAdLoadFailed, NativeAdMediationDelegate picks a retry count and a delay based on one check: whether the error equals AdLoadError.NO_FILL. A NO_FILL uses the first pair of values. Any other error uses the second pair. While attempt < retries, it posts a delayed reload of the same index with attempt + 1. Once the retries run out, it moves on to the next entry if tryNextOnFailure is set and another entry exists, and otherwise reports the failure. The logic is fine. Only the vocabulary is wrong, so this is a rename. I will carry the new names through Entry, the Builder's addDelegate parameters and the two lookups in onAdLoadFailed, and I will rewrite the class KDoc to say which pair applies to which case.

I am not adding a per-error-type table or splitting out an explicit "expired" error branch. The code only tells NO_FILL apart from everything else, and giving the second bucket its own category would change behaviour. That is why the documentation says "another failure such as an expired request" and does not claim the pair is used only for expirations. The one real mapping to get right is that noFill selects retries/retryDelay and the else branch selects expiredRetries/expiredRetryDelay, with the delay following the same condition as the count.

Callers that use named arguments stop compiling until they are updated. EnjoyFragment passes all four by name for the top and bottom mediation chains, so those calls switch to the new names with the same ADS_ERROR_RETRY and ADS_ERROR_RETRY_DELAY values. Any other call sites still need a look. A test should pin down three things. A NO_FILL is retried up to retries times, waiting retryDelay each time. A non-NO_FILL error uses expiredRetries and expiredRetryDelay. After exhaustion, the next delegate is tried only when tryNextOnFailure is true and a further entry exists.